KSBodyFilter's mask-producing method is being renamed to runPostModel, along with other renames across the body-filter family. The relighting filter still calls the old getMaskTexture name, both in its inner subclass and in its draw path, so it no longer compiles. It needs to follow the new name.

Right now this filter gets its foreground mask in two places. One is the inner subclass's getMaskTexturePublic, which exposes the protected method from KSBodyFilter by calling super.getMaskTexture(src). The other is the draw path, which calls mBodyHandler.getMaskTexture(srcTextureID) whenever mBodyHandler is non-null. KSFakeARFilter already calls runPostModel(srcTextureId) in its onDraw, so the base method is probably being renamed to runPostModel and the old name is going away. I have to confirm in KSBodyFilter that getMaskTexture is gone and not just renamed with an overload left behind.

The smallest correct fix is to point both call sites at runPostModel and leave everything else alone. I keep the wrapper's public name getMaskTexturePublic because callers elsewhere may use it, though its comment still names the old getMaskTexture. I leave the -1 "no mask" default and the null check as they are. KSFakeARFilter treats a result of 0 as no mask, so I should check that the renderer here reads a 0 from runPostModel correctly. There is also a direct call on mBodyHandler from outside the subclass, which only compiles if that method is reachable from this class, so I'll verify its visibility. A test should pin down that the mask texture id reaching the renderer matches what runPostModel returns, and that -1 is passed when there is no body handler.